The chapter verse-list screen is written against opaque single-letter names: it extends `j` and calls `v`, `q().m`, `q().n`, `q().p` and `u`. Nobody can tell from reading it that these set up the toolbar, the up arrow, the title and up-navigation. It also calls the chapter repository by an old method name that the rest of the app is moving away from. The screen should use the standard AppCompat activity and action bar API, and the repository's current loading method. Behaviour should not change: same title, same up arrow, same back handling.

Today `ReadListActivity` extends `b.b.c.j`. In `onCreate` it passes the toolbar to `v` and calls `q().m(true)` and `q().n(true)`. It sets the "Chapter NN" title through `q().p`, and it overrides `u()` to call `onBackPressed()` before deferring to super. From their use, these line up with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `onSupportNavigateUp` on `AppCompatActivity`. The other activities (`ReadActivity`, `GitaSummaryActivity`, `ChapterListActivity`, `VOTDActivity`) get the same treatment, so the whole app ends up on one readable API.

I'm switching the superclass and the calls to their real names rather than wrapping or aliasing the short names, because a wrapper would keep the confusion in place. The `onSupportNavigateUp` override keeps its current body: it calls `onBackPressed()` and then returns `super.onSupportNavigateUp()`. Getting that signature right matters. If the name doesn't match the framework method, the `@Override` annotation makes compilation fail.

`getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order stays as it is. The repository call moves from `getChapters` to `loadChapters`, matching the other callers, and I still need to check that `ChapterRepository` exposes it with the same return type. The CHAPTERID bound noted in the comment is untouched.

A test should pin down four things: the screen opens, the title reads "Chapter" plus the zero-padded chapter number, the up arrow is shown, and pressing it returns to the previous screen.